The kill and usage counters in the game state have misleading names. The field called the monster-kill counter actually counts potion uses for the medicine title, and another counts every kill. The names should say what each counter tracks, so saves, titles and tests read correctly.

Right now `GameStage.monsterKills` is incremented in `PlayerState` when a potion is used, and it drives rank category 5, the medicine title. `giantKills` is incremented on every kill outside mode 139 and drives category 4. `swordsmanKills` is bumped for a set of unit types that probably are bosses, including types 30–32 in mode 48, and it feeds category 1. I plan to rename them to `potionUses`, `monsterKills` and `bossKills`. Because the name `monsterKills` gets reused with a different meaning, a leftover reference would still compile and quietly count the wrong thing. I need to check every use in `Unit`, `PlayerState`, `Purchase`, the reset code and the tests.

`Purchase` writes and reads the five shorts in a fixed order. I'll keep the slot positions the same, so existing save data probably still loads into the right counters.

In `SaveTest`, the check should seed the potion counter with 9, save, reload, and assert that it comes back as 9. That covers the potion slot surviving the round trip under its new name.